When a Yup deposit succeeds, the history entry takes its amount and recipient number from whatever the form shows at the moment the server answers, not from what was actually sent. The request can stay open for several minutes. If the user edits the amount or number fields during that time, the history records a deposit that never happened. The history should always reflect the number and amount that went out with the request. The other operators' deposit screens have the same problem and need the same behaviour.

Right now the click handler reads `numero` and `montant` from the fields, parses the amount to an int, and calls `submitDepot`. That builds a `ServerRequestTask` with a 300000 ms timeout. When the success response arrives, the callback rebuilds the `Historiques` entry by reading `montant.getText()` and `numero.getText()` again. It sets the number once, then overwrites it with its `AppUtils.toDigits` form. Nothing ties those reads to the request that just finished, so any edit made while the request is pending ends up in the history.

My fix is to capture the values when the request is sent and have the callback use only those. I'll add two fields to the activity. The amount is stored as the text the user typed, at the point in the click handler where it is parsed. I keep the typed text rather than the int-parsed form so the amount string in history keeps the format it already has. The number is stored inside `submitDepot` from `numeroBenef`, which is probably the same `numero` text passed from the handler.

Passing the values through the callback would be cleaner, but the existing `ServerRequestTask` construction only carries `montant2`, and changing that signature would affect every caller. The contact name still comes from `nomContact` at callback time, and that probably deserves a look later. The sibling screens (YOOMEE, MTN MoMo, EU Money, Orange Money and others) get the same treatment. A test should start a deposit, change both fields before the response arrives, and check that the stored history holds the submitted amount and the digits-only submitted number.